A class group can have a meeting whose start time is missing, with only an end time, building and room. The group page's "all meetings" list should still show that meeting, with an empty date and placed after the dated meetings, rather than failing or leaving it out.

The group page opens on the "Upcoming" meetings. Tapping `allMeetingsFilter` fills `layoutMeetingsContainer` with one row per meeting, and each row's `textViewDate` shows the date taken from the meeting's start. That path probably assumes every meeting has a `start_time`. A meeting that comes without one, under `class_groups` → `meetings` → group 601, then either breaks the list or gets dropped. I want to carry the start as nullable through the meeting model and the row binding, and show a blank date when it is absent. Borrowing the date from `end_time` would be tempting, but it would show a start the data never gave, so I'll leave the date empty. A meeting with no start can't be placed by time, so I'll sort it after the dated ones. I still need to check how the "Upcoming" filter and any code that turns a meeting into a calendar insert handle a missing start.

The test adds such a meeting to the fixture and signs in as the lecturer. It opens the group page, waits for "Upcoming" and switches to all meetings. It then checks that the container holds six rows, the existing fixture meetings plus this one. It also checks that the sixth row, the last, has an empty `textViewDate`. That pins down that the meeting is kept, that it goes last, and that it renders without a date.